The sofarpc boot module has its own StringUtils and a global-filter holder, and they duplicate or sit beside facilities the RPC core already offers. The converter and the initializers should rely on the core string utilities and the shared filter container. That way filters are collected from one place and the duplicate helpers can go away.

Right now TrBindingConverter imports StringUtils from the boot module's utils package. When it builds the filter list, it starts by adding everything GlobalFilterHolder.getFilters returns for the application context. After that it appends the filters named in the global attrs element's "filter" attribute. The initializer and processor classes use the same local StringUtils. I want all of them to use com.alipay.sofa.rpc.common.utils.StringUtils, and I want the converter to get its global filters from RpcFilterContainer.getInstance().getFilters with the same application context. Then there is one registry instead of a boot-specific holder.

Changing imports is only safe if the core StringUtils has every method these classes call with the same behaviour, especially for blank and empty input. I still need to check that for each call site. I also need to find any other users of GlobalFilterHolder before I drop it. A test should confirm that filters registered in the container come out first in the converted binding, ahead of the attribute-declared ones.